The home tab test and the parking-lot (leader home) test each carry their own copy of the routine that opens the free-space wheel picker, turns its four wheels by hand to a number, and confirms. Each also has its own private helper for idling the main looper. The two copies have already drifted apart: one works out the row height from a field on WheelView, the other from the wheel's layout height. I want one shared way to drive the picker, so both tests exercise it identically and a change in the picker is fixed in one place.

Right now HomeTabTest.pick clicks home_update_number, takes the latest AlertDialog, checks the title "选择余位数", and idles 500 ms. It then goes through wheel_view_wv to wheel_view_wv4. For each wheel it scrolls to the digit times itemHeight plus a third of a row, sends an ACTION_UP so the wheel snaps back onto the digit, and idles 1000 ms. Last it clicks the positive button. LeaderHomeTest does the same loop inline. The differences are that it asserts each wheel's starting selection inside the loop and takes the row height as getLayoutParams().height / 3. Both classes also define the same private idle(int).

I'll move idle and a wheel-turning helper into AppTest as protected statics. That base class already owns the shared toast and dialog helpers, so it is the natural home. I'm keeping the layout-height row over itemHeight because it depends only on the wheel's layout height. The row is probably a third of it because the wheel shows three items, but that rests on the layout and still needs a look. The helper does not open the picker; each caller clicks the button first. LeaderHomeTest needs its own click(lot, …) and then checks that the wheels start at "0037" before turning them. So it keeps its dialog lookup and the initial-selection asserts, then hands off with the digits "0042".

After this, HomeTabTest no longer needs the Looper, SystemClock, MotionEvent and Duration imports, and pick becomes a click, the helper call, and settle(). The existing assertions on the resulting count still pin the behaviour. Those are "0042" and 37 unchanged before the send in the leader test, plus whatever pick's callers check.